The guild standing screen shows wrong reputation and DarkCoins values once they grow large. At 40000 the numbers come out wrong or wrapped, so high-progress players see broken standings. Both figures should display exactly, whatever their size.

The standing screen seems to receive reputation and DarkCoins through container data slots. Those slots are synced as 16-bit values, so anything above that range probably gets truncated or wraps on the client. Small test values like the current 0 points never show the problem. That explains why the existing assertions pass while players with large balances see garbage. The fix is to send the full values some other way, either split across two slots or through a dedicated sync. Clamping or capping would only hide the bug, so it is not a real option.

The test should close the screen, use the admin commands to set both reputation and DarkCoins to 40000, reopen the screen with Input.use, and check that the rendered text contains "40000\nDarkCoins: 40000". The other tests also change, and whether those changes relate to this fix still needs a look.